In the PDF generator classes, several local variables have vague or misspelled names. Examples are `temp` in `setInvoiceColor`, and others like `getBitmap`, `headerChecclTop` and `adResersationTable`. These make the code harder to read and maintain. The locals should have clear, correctly spelled names, and behaviour and output should stay exactly the same.

In `setInvoiceColor`, the local holding the result of `Color.parseColor(colorCode)` is called `temp`. The name says nothing about what it holds. It is then passed to `Color.red`, `Color.green`, `Color.blue` and `Color.alpha` to build `colorPrimary` as a `BaseColor`. I rename it to `parsedColor` and update all four reads. That is the whole change in this class. The parse call, the alpha handling and the IllegalArgumentException thrown on bad input all stay as they are.

The same cleanup applies to the sibling PDF classes. `getBitmap` becomes `logoBitmap`. The misspelled `headerChecclTop` and `valuecCheckTop` are corrected. `pageHeight` becomes `pageSize`, `mFilePath` becomes `filePath`, and `adResersationTable` becomes `table`. Every renamed name is a local, so there is nothing to update beyond each function body, and it needs no new tests. A compile plus a check that the generated PDFs are unchanged is enough.